The chat test that sends a wallet transfer to a peer only checks that the recent contact's attachment is a WalletTransferAttachment. That check runs in the same session that created the message, so it is probably reading the object still held in memory. It never shows that a stored transfer can be read back correctly after the user signs in again. I want the test to re-read the conversation from a fresh sign-in and confirm that the stored transfer still carries the amount that was sent and the sender's account. This is what users rely on when they reopen a chat.

Right now `signUpPeerAndSignIn` is a static helper. It signs up a peer and the user, sets the accid on `UserManager`, calls `NimUIKit.login` with the user's accid and IM token, idles the main looper, and returns only the peer. The user's `RegisterBean` is a local variable, so the test body cannot refer to it afterwards. After sending the transfer, the test queries `queryRecentContactsBlock`. It checks that there is one contact, that it is the peer, and that the attachment is an instance of `WalletTransferAttachment`. Because nothing resets the session first, the attachment probably comes straight from the in-memory message the send produced. The app's attachment parser, which would turn stored JSON back into a `WalletTransferAttachment`, is probably never exercised. An instanceof check also says nothing about the contents.

To test the read-back path, I need to log out and sign in again before querying. That requires the user's credentials after setup, so I am turning `me` into an instance field and making the helper non-static. The login step becomes its own `signIn` method that reuses `me`, so setup and re-login follow the same path, including the looper idle. I considered having the helper return both beans, but that would mean a pair type or an array, and a field is simpler in a per-test instance. Logging out goes through `AuthService.logout()` on `NIMClient`. Only the IM session is reset; `UserManager`'s accid is left alone, which matches what happens when the app relaunches.

After signing in again, I cast the recent contact's attachment to `WalletTransferAttachment`. If the parser returns something else, the cast fails with a ClassCastException, which is still a clear failure. I then deserialize `getContent()` with Gson into `TransferEntity`. Gson is the natural choice because the content is a JSON string. I assert that `getTotalAmount()` equals "12.5" as a string, which should match the amount entered earlier in the test, and that `getFromId()` equals `me.getAccid()`. If the content's field names do not match `TransferEntity`, Gson leaves those fields null and the assertions fail. That is the behaviour I want the test to catch.

The test now pins three things: exactly one recent contact survives the re-login, it belongs to the peer, and the stored transfer carries the correct amount and sender. I need to check that the fake IM backend keeps recent contacts across logout and login, and does not scope them to a session that logout clears.